The free-space checks in FreeSpaceCheck use names that don't say what they hold. The parent directory of the Oracle home is called `Sub`. The raw free space is `toReturn`. The value in KB is `retVal`. All of them are compared against the EM seed, no-seed, OMS-only and agent-only thresholds. These names make it easy to confuse bytes with kilobytes, and they don't match the Hungarian-style naming used elsewhere in the class (`sOracleHome`, `oRes`). Please give the locals in all four checks clear, consistent names. Pass/fail results must stay exactly the same.

Each of the four check methods follows the same steps. It reads `ORACLE_HOME` from the context and cuts the path at the last "/" to get the parent directory. It asks `OiixFileOps.getVolumeFreeSpace` for that directory's free space and divides by 1024.0. It rounds the result with `Math.round` into a long and compares that long with a size constant: `SPACE_FOR_EMSEED`, `SPACE_FOR_NOEMSEED`, `SPACE_FOR_OMSONLY` or `SPACE_FOR_AGENTONLY`. The result sets `oRes` to passed or failed. The logic is fine, but the locals are named `Sub`, `toReturn` and `retVal`. `toReturn` and `retVal` read like return values, which they are not. Neither name shows that one is in bytes and the other in KB. That unit difference is exactly what matters when someone compares against the thresholds.

I'll use names that fit the class's existing prefixes. The parent directory becomes `sParentDir`. The raw byte count becomes `nFreeSpace`. The rounded value becomes `nFreeSpaceKB`, so the unit sits in the name right where the comparison happens. The comment in the first method already explains the bytes-to-KB rounding, and it reads more naturally next to `nFreeSpaceKB`.

I'll also drop the explicit `(double)` cast on the division. Dividing a long by the double `divideBy` already promotes the long to double, so the expression and its rounding stay the same. `Math.round(double)` still returns a long, so large volumes still don't wrap, as the existing comment requires. I'll keep `divideBy` as it is. The repetition suggests pulling the repeated block into a shared helper, but I'm not doing that here. This is meant to be a rename that obviously preserves behavior. Adding a helper would change each method's structure and make the result harder to check against the current behavior.

The edge cases stay as they are. Free space exactly equal to a threshold still fails, because the comparisons remain strict `>`. The parent-directory lookup is unchanged. That includes the failure the comments describe, where a path with no "/" makes `lastIndexOf` return -1 and `substring` throw. That problem deserves its own fix and is not part of this rename.

Nothing outside the four method bodies needs to change. These are all local variables, so no callers or other files refer to them. I'll make sure every use inside each method is renamed, including the `if` comparisons. A missed `retVal` would fail to compile, not silently misbehave. The failure branches in the last three methods continue past this block, so I'll confirm they don't use the old names further down.

A test should pin down that the results haven't changed. For each check, it should mock or stub the free-space value at just below, exactly at, and just above the threshold in KB. It should also cover a byte count that rounds up across the boundary (for example, 512 bytes more than an exact multiple of 1024). It should assert PASSED only when the rounded KB is strictly greater than the constant. A very large byte count should confirm the result still doesn't overflow.